This dispatcher file fails to compile. It imports SearchHistoryChips19 and SearchSectionHeader20 from the search feature, but the search classes are now published as SearchScreenLambda19 and SearchScreenLambda20. It also needs the home screen's itemsIndexed item-content class, which it does not import. The file should build against the current search and home packages without changing what any branch does.

The file has one function object that picks its behaviour by classId. Some branches build the search history chips and the search section header through SearchHistoryChips19 and SearchSectionHeader20. Those names no longer resolve: the search package now exposes the classes as SearchScreenLambda19 and SearchScreenLambda20, and other files already import SearchScreenLambda20 directly. The body probably refers to the old names in several places. Instead of renaming every use, I'll alias the new classes to the old names with "import … as …". That fixes resolution and leaves the branch code as it is.

The home screen's inlined itemsIndexed lambda class has an awkward backticked name full of $ signs. I'll import it under the alias HomeScreenSectionItemsIndexed2 so the branch that needs it stays readable. I still need to check that its constructor matches how the branch calls it. A compile of this module is the main test. A test that runs the affected classIds would confirm the search chips, the section header and the home section items still render as before.